In AppDetailView, the logo code builds the "/dcp/" image base address twice: once for the "no logo" check and again to form the image URL. The base should be built once and used in both places, so the rule is expressed once and cannot drift.

Right now the logo block in AppDetailView calls ApiClient.create(activity).baseUrl + "/dcp/" twice. The first call checks whether logoUrl equals the bare base, which means there is no logo. The second call prefixes logoUrl before handing the result to the small image cache's display method. Building the same string twice costs an extra ApiClient.create call. It also means the sentinel comparison and the URL prefix could drift apart if someone edits one and misses the other. I'll build the base once in a local and use it for both the equals check and the concatenation.

The logic stays the same. A null logoUrl or one equal to the base still shows album_loading. Anything else still goes to display with album_loading as the placeholder. The other spots that do the same logo or icon pattern (AppDetailView2, AppListAdapter, QuanziAppAdapter) get the same local-variable treatment. A test should pin down three things: a null logo gives the placeholder, a logo equal to the bare base gives the placeholder, and a relative logo path leads to a display call on base plus that path.